The extraction screens use CommonConfirmDialog under a different vocabulary from its own. They set the title, the left button text (placeholder or retry), the right button text (subtitle or submit), the button listener and the popup settings under their own names. They also expect to read the title and button views back under those names. Today none of that reaches the dialog: the texts never show, clicks go nowhere, and the popup opens without the settings they provide. The dialog should honour what those screens set, so they can use it without being rewritten.

CommonConfirmDialog keeps its texts in textTitle, textBtnLeft and textBtnRight. It finds tvTitle, tvContent, btnLeft, btnRight and layoutDialogContent in a method oddly named m(), then applies each text to its view after a null check. Its clicks go through listener. The extraction screens write to titleText, businessTitle, placeholderText, retryText, subtitleText and submitText. They set dialogCallback and config, and they read titleView, placeholderView and so on. None of these fields exist, so those screens have nothing to write to. The view-setup method probably also needs to be the onCreate the popup base actually calls. Under the name m() it may never run, which would leave every view field null.

I'd rather not touch every extraction screen. So I add those fields to the dialog and fold them into its own state, in onCreate, right after the views are found and before the existing text-application code runs. That timing matters, because screens set texts before the popup builds its views. The view aliases are just references: titleView points to tvTitle, placeholderView and retryView point to btnLeft, and subtitleView and submitView point to btnRight. Each alias text overrides the matching native text only when it is non-null. Where two aliases feed one slot, the later check wins: businessTitle beats titleText, retryText beats placeholderText, and submitText beats subtitleText. The listener is taken from dialogCallback only if listener is still null, so a directly set listener keeps priority.

For config I override show(). If popupInfo is null, it takes config, and then calls super.show(). This has to happen in show() rather than onCreate, because the base class probably needs popupInfo before it inflates anything. An alias set after onCreate has run won't be picked up. The alias view fields are also null until then, which matches how the native view fields already behave. I need the BasePopupView and PopupInfo imports.

Tests should pin down a few things. A title set through businessTitle or titleText appears in tvTitle. retryText wins over placeholderText, and submitText wins over subtitleText. Native texts survive when the aliases are null. dialogCallback receives clicks only when no listener was set. And a dialog shown with only config set uses those popup settings, while an explicit popupInfo is left alone.